The order list parser reads each order's pay type but never puts it on the returned bean, so screens get an empty pay type. Likewise, the paging parser sets the current page twice and never stores the total page count, so callers always see the default. Both values should reach the beans so order details and paging work.

In the orderInfo branch, ParseXmlUtil reads PAYTYPE from each item along with the other fields. It then copies REMINDERSTATUS, ORDERTIME, QUICKLYSEND and the rest onto the DetailInfoBean, but never calls setPAYTYPE. Further down, the paging block reads currentPage, pageSize, totalPages and totalRows, but calls setCurrentPage a second time where setTotalPages belongs. So totalPages is parsed and then thrown away. Both look like simple slips, not deliberate choices. The fix is to add the missing setPAYTYPE call and replace the duplicate setCurrentPage with setTotalPages(totalPages). I'm not changing the parsing structure or dropping the variables, since the values are already being read correctly.

The comment above the items loop says PAYTYPE is read but not stored, so I'll take PAYTYPE out of it and leave ORDERID, USERNAME and the quantity-style fields, which stay unset. I'll also delete the comment about the doubled currentPage. The test should feed a reply whose orderInfo item has a PAYTYPE and assert the bean carries it. A paging reply should assert that totalPages comes back and that currentPage still holds its own value. It would help to confirm with tests that ORDERID and USERNAME are still not set.